Several refresh tests fake a pull-to-refresh. They reset the spinner and then call the activity's or fragment's onRefresh directly. Because of this, they never check that a real drag on the list actually triggers a refresh. Each test also repeats its own closed-port setup for offline runs. The message-detail test should refresh by pulling the list down the way a user does, and it should go offline the same way the other tests do.

Today the message-detail likes test clears the login and calls refresh.setRefreshing(false). It then casts the activity to MessageDetailListActivity and calls onRefresh itself. To simulate a dead network, it opens a ServerSocket on port 0, closes it, and points the "wengweng.backend" property at that port. This skips the list's own gesture handling, so a broken listener hookup would go unnoticed. The same closed-port block also appears in SettingActivityTest and PublishJobsTest. Several test classes each keep a private pullDown with slightly different drag coordinates.

I'll move offline() and a single pullDown(View) into AppHarness and replace the direct onRefresh calls with pullDown. I'll drop the ServerSocket import here. The shared drag has to travel far enough to pass the release threshold, so I use a long final move, 1200. The test must still show that the "请先登录" toast appears and the spinner stops. After going offline, it must show that the failed request also ends the refresh. It then restores the backend URL before signing in.